On the add-process page, a BPEL or WSDL file that one user uploads with "Add" is kept by the action itself. A later "Import" from a different user or session that uploads no files can fall back on those files and import someone else's process. Each session should only ever reuse its own earlier uploads. Also, submitting the XPDL import with no file should show the page's validation message instead of failing with a "Premature end of file" parser error. The file readers and writers used for temporary WSDLs should be closed even when an error occurs.

Right now AddProcessAction keeps the uploaded BPEL and WSDL in two instance fields, bpel and wsdl. If the current request brings no BPEL or WSDL, the form gets those fields back. The "Add" branch and the bpelOperatorProcesses import branch both write the fields, and reset() clears them. Struts creates one instance per action class and shares it across all requests, so these fields are really global state. Alice's "Add" leaves her files there, and Bob's bare "Import" then picks them up. That is the cross-session leak the new integration test targets: one user posts files with "Add", then the "all" user imports with nothing and should get "Please choose at least a bpel file and a wsdl file for the process."

The fix is to keep those uploads per user. The HTTP session is the natural home, since m_Session is already used here for processForm and the per-session temp directory. I'll store them under two session attribute names and read them back in the fallback. I'll remove the fields completely rather than synchronising on them. Locking would only serialise access; it would still share data across users. Keeping the form in request scope only would lose the "reuse earlier upload" behaviour the fallback exists for. Inside the import branch the values become locals, which are then written to the session.

The cleanup has to move with them. reset() cleared the fields, but it only takes the form, so it can't reach the session cleanly. So in the finally block that calls reset(), I'll also remove both session attributes before deleteTmpSessionDir and store processForm again. I'll update the reset() javadoc to say the caller now clears the session copies. Paths that exit without reaching that finally leave the attributes in place. That matches the old fields, which also survived those paths, but it is now limited to the one session.

The XPDL branch has its own problem. Earlier checks set message when the process name or file is missing, but the code then goes on anyway. It sets mapping to "AddProcessDone" and calls ManagerProcess.addXpdlInputStreamAndReturnProject on an empty stream, which gives the "Premature end of file" error page. I'll wrap the import attempt, including its try/catch, in a check that message is still empty. Then an upload with no file falls through with the validation message set. The renamed test expects "Please enter a process name." and no "The process is imported." I need to confirm that message is the one the earlier checks actually produce in that case.

Two resource leaks come along with this. In writeExtWsdl, a failure wraps the IOException into a BSOAAdminException but never closes the FileWriter. I'll add a finally block that closes fw when it is non-null and ignores a second IOException. For that to compile, fw has to be declared before the try and be visible to the finally, so I need to check where it is declared. In getStringFromFile the reader loop moves into an inner try with a finally that closes both readers. An exception while reading still turns into BPELUtilException through the outer catch.

For tests, I want two checks. First, an empty XPDL upload shows the process-name prompt rather than a parser error. Second, a bare Import after another user's Add gets the mandatory-files message, which proves session isolation. It would also help to check that the same session can still Add and then Import without uploading again. That confirms the fallback still works within one session, and that a completed import clears the stored files so a second bare Import asks for them again.